Parameter null checks and null-safe equality comparisons in the UI code go through unclear helper names. Most calls use `s8.j.f` and `s8.j.b`, some files use `lang.Intrinsics.checkParameter` and `checkValue`, and one imports `s8.Intrinsics`. A reader cannot tell what these calls do without looking them up, and the same operation has a different name from file to file. Every such call should use the standard Kotlin runtime null-check and equality helpers under their usual names, with the same behaviour and the same argument names in the messages. Comments that name the old helpers should be updated as well.

In this file every public entry point starts by null-checking some of its object parameters: `MainContent`, the camera preview composable, the dialog, `OptionList`, `getIcon`, `getLabel` and `rememberBarcodeBitmap`. Each check is a call like `s8.j.f(screen, "c")`. `OptionList` also uses `s8.j.b(item, selected)` twice, once to compute `isSelected` and once inline as the first argument to `l3_2.a`. A comment near it explains duplicate selection in terms of `s8.j.b`. The names tell a reader nothing. From how they are called, `f` is almost certainly the throw-if-null parameter check and `b` a null-safe equals. I still need to confirm that in the runtime before I rely on it.

Other files do the same thing under other names. `lang.Intrinsics.checkParameter` and `checkValue` appear in `ActivityResultHandler` and `ScannerViewModel`, `s8.Intrinsics.f` in `ShareFormScreen`, and bare `s8.j.f`/`s8.j.b` in `HistoryScreen`, `HistoryCallbacks`, `SecurityLabel`, `ActionButtonContent` and `ScannerScreenKt`. The cause is simply inconsistent naming for one small set of runtime helpers. I want to switch every call site to `kotlin.jvm.internal.Intrinsics` and its real method names. Parameter checks become `checkNotNullParameter`, equality becomes `areEqual`, and the one place that checks a returned value, `getCacheDir`, becomes `checkNotNullExpressionValue`. Then a reader who knows Kotlin's generated checks recognises them at once.

The code suggests two other ways. I could keep `s8.j` and rename its methods, or add a small local wrapper with readable names. Either way there would still be a project-specific indirection to learn. It also would not help anyone comparing this code with normal Kotlin output. Swapping `areEqual` for `java.util.Objects.equals` would also work for `OptionList`. But mixing a Java helper with Kotlin's null checks brings back the inconsistency I am trying to remove. So I use one runtime class everywhere and import it explicitly in each file that needs it. In files where an old `lang.Intrinsics` or `s8.Intrinsics` import exists, the new import replaces it.

I have to keep every second argument exactly as it is: "c", "onResult", "<this>", "$this$Button", "$this$FilledTonalButton", "getCacheDir(...)". That text ends up in the exception message, and the odd-looking ones are the names the runtime expects for receivers and lambda scopes. Ordering matters too. The checks still run before `composer.X(...)` and before any other composer call, and in `getIcon` and `getLabel` before the switch on `ordinal()`. For `OptionList`, `areEqual` has to treat null and null as equal and otherwise defer to `equals`. That keeps the current rule that every item equal to `selected` is marked, including duplicates and a null `selected` against null items. Both call sites in the loop need the same replacement, or the radio marker and `isSelected` could disagree.

Beyond this file, the other listed files need the same edits, and more files probably still call `s8.j` or the `lang` helpers. After the edit I will search the project for `s8.j.`, `s8.Intrinsics`, `lang.Intrinsics`, `checkParameter` and `checkValue`. I also need to check whether `s8.j` has other methods in use before deciding whether anything still depends on it. The `OptionList` comment should name `Intrinsics.areEqual` so it matches the code.

Tests should pin down behaviour, not names. Passing null for any checked parameter, such as `screen`, `title`, `options` or `type`, should throw before the composer is touched, and the message should name the same parameter string as before. `OptionList` with repeated values equal to `selected` should mark all of them, and a null `selected` should mark exactly the null entries. `ScannerViewModel` should still fail if `getCacheDir` returns null.